The row in the customer CRM map list does not honor the layout settings on its own XML root, such as its width, height or margins. The same problem affects many adapters across the app. Rows should lay out exactly as their layouts declare, so lists render consistently and as designed.

Right now `onCreateViewHolder` in `MyAdapterCustomerCRM` inflates `list_customer_adapter_map` with a null parent. Without a parent, the inflater has no way to build `LayoutParams` for the root. So the `layout_` attributes on the row root are thrown away, and the RecyclerView substitutes its layout manager's defaults. The existing comment already admits this. The fix is to inflate against `parent` with `attachToRoot` set to false. That lets the params be generated from the XML while leaving the attaching to the RecyclerView. Passing true instead would attach the view itself, and the RecyclerView throws when it later adds a child that already has a parent.

The same null-parent pattern exists in the other adapters, including the approve-hours, product-detail, data-receive, fuel, deed, document-reference, data-request and search-location adapters. I'm fixing all of them together and giving each the same comment. Rows whose root uses something like match_parent width or margins will probably change visibly, so the layouts themselves need a look. A test should inflate a row and check that its `LayoutParams` match the root's XML values rather than the defaults.